The event detail screen's observers and back-click handling currently live in shared, multi-purpose classes under app.observers that serve other screens as well. The event detail logic should live next to its screen so each screen can change on its own, with no change in behavior.

The fragment imports DispatchingObserver, DispatchingObserver2, FragmentObserver, FragmentObserver2 and RouterClickListener from app.observers. Each of these is a single class that switches on an integer kind, and the event detail fragment uses kind 0. This ties the screen to code that probably serves unrelated screens too. I want the kind 0 branches as same-named classes in the fragment's own package. The body of each branch stays the same: navigating up on click, tracking the screen view only when the value and its consumed content are both non-null, setting share button visibility from the share URL, and posting the "requestEventChanged" result.

Because the names stay the same, the five explicit imports have to go. An explicit import would win over a same-package class, and the fragment would keep using the old ones. The other app.observers imports, such as EventActionHandler and EventDetailAdapter, stay as they are. I still need to check whether the shared classes should drop their kind 0 branch, and whether other call sites rely on it. Tests should pin down each of the behaviors above for the event detail screen.